Two movement checks misjudge players in common situations. After a teleport, Fly still measures a player's rise from the ground they stood on before, not from where they landed. A player teleported onto a raised block can be flagged unfairly, or allowed a longer rise than they should be. Spider counts a wall the player is only pressed flush against as ground, so someone climbing straight up a wall is never flagged. Fly should measure the rise from the landing point after a teleport and from the spawn point on join. Climbing a touched wall should be caught.

The ground-probing helper `any` in Util samples the four corners of the footprint at exactly ±r from the player's position and floors each one to a block coordinate. When the player stands flush against a block face, a corner lands on an exact integer, and flooring picks the neighbouring block. In the test layout the Climber stands at x 140.7 with stone at 141. If the half-width is 0.3, as the coordinates suggest, the +X corner is exactly 141.0. The wall then reads as something under the player, and Spider thinks the player has ground to climb from. I want a face the footprint only touches to count on no side. Pulling the sample points a hair inward (r minus 1.0E-7) does that while still catching any real overlap. I could special-case the wall test inside Spider, but the same boundary error would affect every caller of `any`, so the helper is the right place. I'll note in its javadoc that touching faces count on no side.

Fly keeps an air baseline that is only refreshed from ground contact, so it goes stale after a teleport. I'll reset it to the destination height in the MONITOR teleport handler, next to the existing 1500 ms grace, wrapped in try/catch and reported through `plugin.problem` like other listener work. On join I'll also reset it to the player's current height so a fresh session doesn't start with a baseline left over from earlier. The player data class probably needs a `resetAir(double)` method if it has no equivalent yet; that still needs a look.

The test setup changes to exercise both fixes. A stone block at 60 64 0 gives the Flyer a raised place to stand, and the Flyer is teleported to 60.5 65 0.5 on top of it. I drop the earlier move-and-tick that planted it at 64 beforehand. Stone at 141 64 0 and 141 65 0 forms the Climber's wall, and the Climber is moved flush to 140.7 and ticked before walking up.

The assertions should pin down three things. The Flyer rising 0.4 per tick from 65 fails Fly with "rose 1.60 blocks (max 1.35)", which shows the baseline is the landing height, and it ends at 60.50 66.20 0.60. The Climber fails Spider after 10 ticks and stays held at 140.70 64.00 0.50. The other jobs should be unaffected.